In the ad-loading waterfalls (`loadBannerView` and `loadAdView`), each network's loader has to be released once its attempt ends. Right now every exit path releases it by hand, so the release is repeated in three places per function, and any new exit path can leak a loader. Both functions should release the loader exactly once on every exit, with no change to how the waterfall moves from one network to the next.

Today, inside each waterfall iteration, the catch block calls `adLoader.loader.release()` before rethrowing a non-timeout `CancellationException`. It also calls it before `return@forEachIndexed` (banner) or `return@outer` (ad view) after sending the failure event. On success the release happens after the try/catch, before the `when (result)`. That gives three copies of the same call for one resource. They look complete, but any throw that is not caught, or any exit added later, can skip the release. I'll move the release into a `finally` on that try block, so it runs once whether the load succeeds, fails, times out or is cancelled.

The catch block then shrinks to its real decision: rethrow a caller cancellation, but let a `TimeoutCancellationException` fall through to the failure event and move on to the next network. I'll add a comment saying so. No ordering change comes with this. On failure, the release still runs after `sendResultEvent`, as it does today. Tests should check that release happens exactly once per network on success, failure, timeout and outer cancellation, and that a timeout still moves on to the next entry.